The gallery activities spell out Android framework identifiers as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE" in the save-to-storage permission flow, and intent action names such as "android.intent.action.SEND". A typo in one of these strings would still compile and would fail quietly at runtime. The gallery screen's permission handling should refer to the framework's own named constants. Behaviour must not change.

In this gallery activity the save/set-as path works like this. It stores `pendingPosition`. If WRITE_EXTERNAL_STORAGE is already granted, it calls `applyPhotoAs`. If not, it checks `shouldShowRequestPermissionRationale` and either shows a rationale dialog whose positive branch requests the permission with `pendingRequestCode`, or requests it directly with `CALLBACK_KEY_SAVE_FILE`. All four places pass the permission name as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The framework constant `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds exactly that string. So I can swap it in without changing any runtime value. I gain compile-time checking and make the code easier to search. I'm keeping the substitution one-for-one and not pulling the permission flow into a shared helper. The sibling gallery classes are being converted in the same mechanical way, and a restructure would make the change harder to review.

This file needs an `android.Manifest` import. I have to make sure it doesn't clash with the app's generated manifest class. Since the code names it by simple class name, `Manifest`, that resolves to the imported framework class, so probably no conflict arises. The request codes, the dialog logic and `pendingPosition` handling stay as they are. There is nothing new to test. A quick check that the rationale dialog still appears and that granting still leads to the photo being applied is enough. The other gallery files get the same constant swaps, plus `Intent.ACTION_*` and `Intent.EXTRA_STREAM` where they apply.